The composable lambda classes that implement Function2, Function3 or Function4 still use positional parameter names such as obj, obj2, obj3 and obj4 in their invoke methods. A reader has to trace each cast to learn which argument is the receiver scope, which is the Composer and which is the changed-flags integer. LabelAndShimmerLambdas is one of these classes. Its parameters should have names that say what each one holds, matching the other lambda classes, so that the skip checks and the flag handling are easier to follow. Behaviour must stay exactly the same.

Today LabelAndShimmerLambdas.invoke takes three parameters named obj, obj2 and obj3 and switches on this.kind. Each branch casts obj to its scope, which is RowScope for kinds 0 and 1, TooltipScope for kind 2 and Modifier in the default branch. It casts obj2 to Composer and reads obj3 as a Number through intValue. Only the casts tell the reader what each parameter is. The int that comes out is what the (intValue & 17) == 16 skip test and the flag forwarding in the tooltip branch depend on, so a vague name there makes those lines harder to check.

I am using the same naming I am applying to the sibling classes. The first parameter is receiver, because its type changes per branch and I can't name it after a single scope. The second is composerArg and the third is changedArg. The Arg suffix is probably needed because the locals composer and intValue already hold the cast values, and I want to leave those locals alone. The other option is to rename the locals instead, or to drop the casts and type the parameters directly. The second would change the override signature against Function3<Object, Object, Object, …>. I prefer to keep the edit to the parameter list and the cast sites only. Where a class has a single scope, like the card bodies, a more specific name such as cardScope fits better. Here receiver is the honest name.

The one subtle case is the default branch. There the changed value is read with ((Number) changedArg).intValue() and then thrown away. That evaluation still has to happen, because the cast can throw, so I keep the statement and only rename inside it. The checkNotNullParameter strings such as "$this$TextButton", "$this$TooltipBox" and "$this$composed" stay as they are.

Since this is a rename only, a test should pin down behaviour instead of names. For kinds 0 and 1, passing 16 with a skipping composer should call skipToGroupEnd. Passing 17 should run the body. The default branch should still reject a null receiver.